Saving a bitmap through ImageSaver has no test coverage. Nothing checks where the file goes, what it is named, or whether it really is a JPEG of the right size. A regression could drop files in the wrong folder or write broken images without anyone noticing. A test should lock down that behavior.

ImageSaver.saveBitmapAsJpeg takes a bitmap plus a success callback and an error callback, and it writes under ImageSaver.savePath. The helper tests in this class cover base64 conversion of a file, but nothing exercises the JPEG save. I want to point savePath at a "pic" subfolder of the TemporaryFolder. That probably also checks that a missing directory gets created, though I should confirm the saver does this. I pass an 8×6 ARGB bitmap. The error callback throws an AssertionError, so any failure shows up with its message. The success callback captures the returned path.

The test should pin down four things. The parent folder is exactly the configured path. The name matches img_ followed by 14 digits and .jpg, which is a timestamp with no fixed value to compare against. The file decodes as image/jpeg. Its width is 8. Decoding only the bounds with BitmapFactory avoids a full decode and still reads the MIME type.